The map pin button binding keeps its own copy of the pin data and reads the pin's fields directly. Other view-model bindings use the shared base-class view model and its accessors. I want this binding aligned with them so that the data set through setViewModel drives the button.

Right now setViewModel stores the incoming MapPinInfo in a field named mapPinInfo. The bind pass copies that field into a local, then reads name and favorite straight off it. That has two effects. The binding does not use the viewModel field the other ViewModelButtonBinding subclasses probably share. It also depends on MapPinInfo exposing those fields directly, which breaks if the class only offers getters. I plan to store into viewModel and read through getName() and getFavorite(). The local copy, the null check and the dirty-flag logic stay as they are. A null pin still leaves text null and favorite false, so the subtitle clears and the gray off icon shows.

Still to check: whether the base class declares viewModel with a type that is assignable to MapPinInfo, and whether a private mapPinInfo field can now be dropped. A test should set a favorited pin and confirm the name and the on icon appear. It should then set null and confirm the subtitle clears and the off icon returns.